Many screens show toasts through `ToastUtils` (`showCollectionSuccess`, `showLoginSuccess`, `showPingLunSuccess`) and pass the duration as a bare `0`. Examples are the splash/login screen, the comment and reply lists, topic details and money transfer. A reader has to know Android's constants to see that this means a short toast, and nothing marks the argument as a duration. These call sites should state the duration by its named Android constant. That makes the intent readable and keeps the value tied to the platform's own definition. The toasts must look and last exactly as they do today.

Today every one of these `ToastUtils` calls passes the literal `0` as its last argument. In `SplashActivity` this covers the login success toast, the three "请仔细阅读并同意用户协议" warnings shown when the agreement is not accepted before one-click, WeChat or phone login, and the server message when login fails. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts are already short. Nothing is broken at runtime. The problem is readability: a magic number sits where the platform has a named constant, and it invites someone to copy `1` or some other number by mistake.

I will replace each `0` with `Toast.LENGTH_SHORT`, not `Toast.LENGTH_LONG`, because the goal is to keep the current behaviour. I am not changing how the toasts look. I am also not adding a project-level constant or a `ToastUtils` overload that drops the duration. That would mean changing the helper, though no caller would have to move at once. Using the Android constant directly needs no change to `ToastUtils`.

The same edit applies to `ShiftMoneyActivity`, `CommentsListsActivity`, `ReplyAllsActivity`, `SystemCommentsListsActivity`, `TopicofDetailsActivity`, `ZsdsQueRenDdActivity`, `GInvitationCardenerateActivity` and other screens. Each needs an `android.widget.Toast` import if it does not already have one. In `SplashActivity` I still need to check that the import is present, or add it. The surrounding logic stays untouched: the dialog handling, `setHavePhone(false)`, and the clear-and-reload of comment lists. No test can show a difference at runtime, since the value is the same. The useful check is that the project compiles, and perhaps a search confirming that no `ToastUtils` call still passes a bare numeric duration.